The date picker's year wheel always begins at 2015 and offers ten years, 2015 to 2024. It also opens on 2015 instead of today's date. Users can't pick any year after 2024. The wheel should run from 2015 through the current year and open on today's date.

Right now prepareValueList in DateDialogFragment takes a Calendar, forces its year to 2015, and then reads year, month, day and maxDay from it. So the default year is always 2015, while month and day come from today. maxDay is the length of this month in 2015, which is wrong for February in a leap year. The year list is then year until year + 10, a fixed 2015–2024 window. That window goes stale, and it already offers years that may not have arrived yet. The fix is to stop overriding the year, read today's date as it is, and build the list as 2015..year. That covers every year from the fixed start through the current one. I'm not just widening the range, because that would keep the wrong default and the wrong maxDay.

OnlyYearDialogFragment has the same forced 2015 and ten-year loop, so it needs the same change. The proposal activity test picks years on the wheel and describes the wheel as ending at 2024. Its comment should say the wheel ends at this year. The test should first turn the wheel to the current year before picking 2024, which pins down that the list now reaches the current year.